The security tests carry internal ticket codes such as J34 through J38 in their class doc and method comments. These codes mean nothing to someone reading the suite now. The comments should describe what each test covers in plain words, with no tracking references.

In SecurityTest the class Javadoc lists "J34 security info, J35 login password, J36 withdrawal password, J37 binding and J38 changing the withdrawal account". The comment above changesWithdrawalAccount starts with "J38:". Those prefixes are planning labels, not descriptions of behaviour. A reader has to look them up elsewhere to learn anything from them, and they go stale once the numbering scheme is dropped. I'm keeping each description and removing only the codes, so the Javadoc becomes a plain list of the areas covered. The 小红 comment stays as it is, minus its "J38:" prefix. I'm not renaming any test methods, since their names already say what they check.

This is a comments-only edit. No test logic or assertion changes, so the suite should behave exactly as before, and no new test is needed. Other test classes probably carry similar J-number labels. I'll grep for that pattern and treat those files the same way, so the codes don't linger in some files and not others.